The invite-code validator sets itself up through helpers with unclear short names: `rvm.b()` gives its starting subscription, and `ekz.a(...)` checks its constructor arguments. Neither says what it does, so the constructor is hard to read or review. It should use the standard, self-describing library calls, and its behaviour should stay the same.

Right now the `InviteCodeValidator` constructor builds the `ObjectMapper`. It sets `subscription` from `rvm.b()` and passes `baseUrl` and `inviteCodeView` through `ekz.a`. From how they are used, `ekz.a` is probably a null check that returns its argument. `rvm.b()` probably yields an empty, unsubscribed `Subscription`, so the "at most one server check" logic has something to unsubscribe before the first call. I want to swap in Guava's `Preconditions.checkNotNull` and RxJava's `Subscriptions.empty()`, which name those intentions directly. That means importing both. I'm not going to write a local wrapper, because the other classes in this cleanup (`WaitlistRegistrar`, `PlayerConfig`, `LoggingErrorAction`) are taking the same library calls, and the code base should stay consistent.

The edge case is a null `baseUrl` or view. It must still fail fast with a NullPointerException at construction, not later when a request runs. I still need to confirm that `ekz.a` really throws on null and does nothing else, and that `rvm.b()` is truly an empty subscription. A small test should pin down that each null argument throws, and that a freshly built validator's subscription can be unsubscribed safely before any check runs.